ExportPageSourceEnum fixes its display names when the enum class first loads. getName then returns text in whatever language was active at that moment, whatever language the current caller uses. Each call to getName should return the name in the caller's language, so users who switch language see correctly localised labels.

Today each constant in ExportPageSourceEnum is built with the result of a loader such as getReportList() or getWorkPaperList(). That value is stored in the name field, and getName just returns the field. The localisation runs only once, during class initialisation, so the first language to touch the enum wins for the life of the class. Changing the constructor or the static initialisation will not help, because enum constants are created exactly once. The lookup has to happen at the moment getName is called.

I want to keep the constructor signature and the stored name. Existing declarations stay untouched, and the field still works as a fallback. getName will switch on this and call the matching loader for DEFAULT, WORKPAPER, RPA, INTR and ADJUST. Any other constant falls back to the stored name. getIndex is unaffected, and DEFAULT's index remains 2. The Javadoc on DEFAULT currently says the name is never reloaded, so it needs rewriting.

The same cached-at-init pattern exists in FacTabFieldDefEnum, SingleF7TypeEnum and MergeTaskTypeEnum (whose getText reads OpItemEnum), so I am fixing those the same way.

A test should call getName under two languages and check that the two results differ. It should also check that a constant without a case still returns its stored name.